In the full-screen trend photo viewer, tapping the poster's avatar opens that poster's user detail page. The viewer should only show the photos with the poster's name and avatar. The avatar should do nothing when tapped. Leaving the viewer should still report back which photo was on screen.

Right now `TouchImageViewActivity` fills the pager from the intent and jumps to "position". It shows "name" and loads "img" into `headIv` as a circle image. It also wires a delayed click on `headIv` that calls `UserDetailActivity.showUserDetailActivity` with the "userId" and "userType" extras, where "userType" defaults to 1. That click is the only reason the viewer reads those two extras and imports `UserDetailActivity`. I'm dropping the click binding, the two extras reads and the import. The avatar and name stay purely decorative. The pager setup and the "index" answer on leaving are untouched.

The class comment spells out the extras, including "userId" and "userType". I'll shorten it so it no longer promises them. Callers that still put "userId" and "userType" into the intent are harmless. They probably can be cleaned up later, but that still needs a look at each launcher. Opening a poster's detail page stays available from other screens, such as search rows and received comments. A test should confirm that tapping `headIv` starts no activity, and that "position", "name" and "img" still drive what is shown.